The activity-center list and the other XRecyclerView screens call list methods with unclear one-letter names and import the request callback from a location that probably doesn't resolve. They should build against the real XRecyclerView and HttpTask APIs, so the refresh and load-more spinners still stop after every request.

In ActivityCenterActivity, both OnFailed and OnSuccess call recyclerView.t() and recyclerView.s() to end the refresh and load-more indicators. Callback is imported as a top-level type in callback2, but it probably lives nested in HttpTask. I can infer the mapping from the other screens. In MyProspectusFragment3 and EvaluationReportActivity, the first-page branch calls t() and the later-page branch calls s(). So t() is refreshComplete() and s() is loadMoreComplete(). Likewise l() is addHeaderView() and u() is setFootViewText(). I keep each call in its place and order and only switch to the library's named methods. Adding wrappers or aliases over the unclear names would only hide the mismatch.

The same import and method substitutions apply across the listed screens and probably others. Each screen should keep its own behaviour, for example SignInRecordactivity still ends the indicators only on success. A test should pin down that after a success or a failure neither indicator keeps spinning here. It should also check that an empty or null page still ends the list without advancing pageIndex.